The upgrade confirm listener still depends on the engine's old event, networking and widget packages. Those packages have been reorganized, with event contexts, packets and widgets in new locations, so this class no longer lines up with the rest of the UI code. It should compile against the reorganized engine API and keep sending the same upgrade request.

Today UpgradeConfirmListener takes an Event in onEvent. When the row's upgradeButton is enabled, it builds a Message with id 8227, clears the row's Upgrade with clearCache and clearState, writes that as the payload, sends it over the game connection, and then disables every row's upgrade button. The engine has moved these types. Event becomes ActionContext, Message becomes Packet under engine.core.net, and Widget now lives in engine.widget.base. The other listeners in this package and in the shop are being moved over the same way, so this class has to follow for the build to go through.

The behaviour stays as it is, including the request id and the enabled-button check. One detail is the loop over list.getChildren(). Right now it casts the result to List<Widget>, and I'd rather iterate it as plain Objects and cast each child straight to UpgradeItemRow. That matches what RefreshListener does after the move and avoids the unchecked cast. I probably still need to look at the new getChildren return type to confirm this compiles without warnings. A test should check that an enabled button sends packet 8227 and leaves all buttons disabled, and that a disabled button sends nothing.